On the other-login-methods screen, the "contact customer service" link text is looked up as an id resource when it is a string, so the label can come out wrong or the lookup can fail. Opening forgot-password, password recovery or account login from this screen should also swap the content container's current screen for the new one, matching the navigation change made across the SDK's other login and payment screens, so that screens no longer stack up in that container.

In the setup code, noBindPhoneTv gets its text from ResourceUtils.getString(ResourceUtils.getResId("wy_contact_customer", "id")) followed by " >". The name wy_contact_customer is a string resource, so resolving it under the "id" type is wrong. Depending on what getResId returns for a missing entry, getString either throws or picks up an unrelated value. Elsewhere in the SDK, such as the login button text, the "string" type is used. The fix is to pass "string" and leave the " >" suffix as it is.

The three open methods (openForgetPwd, openRecoverPwd, openAccountLogin) all show their target fragment in content_fl through FragmentUtils.showFragment. The other login, real-name and payment screens are moving their navigation to FragmentUtils.replaceFragment, and this file should follow so that the container behaves the same everywhere. I keep everything else unchanged. setTargetFragment(this, 1) on the forget-password fragment stays in place, and the presenters are still constructed without storing a reference.

One thing I still need to check is whether replaceFragment puts the transaction on the back stack. If it doesn't, this fragment is removed from the manager, and the result ForgetPwdFragment delivers back to its target could be lost. A test should cover three things. The contact label must render the real wy_contact_customer text followed by " >". Each of the three entries must end with only the new fragment in content_fl. Returning from forget-password must still deliver the request-code-1 result to this screen.